In the video fragment, the CameraX analysis use case sits in a local named visionImageProcessor, though it is a plain ImageAnalysis and not a vision processor. The name misleads readers about what the object is. It should be named for what it holds, with no change in behaviour.

The local builds an ImageAnalysis with the resolution selector and RGBA_8888 output. It then gets the face detection analyzer on cameraExecutor when faceDetection is non-null, and is stored in analysisUseCase. Calling it visionImageProcessor suggests a processing pipeline object, while the analyzer is actually faceDetection. I'm renaming it imageAnalysis to match its type and role. The same kind of cleanup is going into the workflow fragment, where the launchers are becoming fileChooserLauncher and cropLauncher.

The rename is confined to this block: the declaration, the setAnalyzer call and the assignment to analysisUseCase. The name is local, so nothing outside the function refers to it. I'll keep analysisUseCase, the builder configuration and the null-guarded analyzer attachment exactly as they are. No new test is needed. It's enough that the project compiles and that camera binding and face analysis still behave as before.